When tag search results are paged, a failed load-more can roll back the shared page counter even after a newer search or another load has moved it. The background request can also read a page number that changed before it ran. Paging should request exactly the intended page and retry correctly after failures.

The page counter lives in the companion object and is shared by every TagViewModel instance. The load-more path increments page on the calling thread. It then launches an IO coroutine that reads page again when it calls requestSearchTag. On a null response it does page -= 1. The initial search sets page = 1 and then launches a coroutine that also reads page. So the value sent to the server is whatever page holds when the coroutine runs. A failure blindly decrements the counter, even if a new search has already reset it to 1 or a later load has advanced it. The counter can end up at 0, or on a page that gets skipped or repeated.

I'll capture the page number in a local requestPage before launching and use it for the request. The initial search passes 1 directly. On failure I only roll back when page still equals requestPage. I'll mark page @Volatile so the IO thread and the main thread see the same value. This is not a full compare-and-set, but it avoids the stale-read problem without reworking the shared state. A test should check three cases: a failed load rolls the page back by one; a failure after a reset leaves page at 1; and each request carries the page number that was current when it was issued.